The row of head avatars on the plan details screen is laid out much wider than its pictures need. With three pictures on a density-2 screen it takes 630 px. The row should be exactly as wide as its avatars, the gaps between them and the grid's padding, so it centers properly.

Right now grid_width scales only the first term by density: pic_sum * (cellTextSize + 4) * density. It then adds a flat 15 * (cellTextSize + 4), which has no link to the number of pictures or the actual gaps. The old comment's own example gives 630 px for three pictures, far more than three cells need. The LayoutParams height already uses cellWidth, so I base the width on that too. That is pic_sum * cellWidth plus (pic_sum - 1) gaps of 15 px, plus mHeadAvatarGrid's left and right padding. The example then reads 3 * 60 + 2 * 15 = 210 px before padding. I'm inferring from that example that cellWidth is (cellTextSize + 4) * density, and I should confirm it.

With one picture there are no gaps, and the count stays correct. The 15 px has to match the spacing the grid really uses between columns. I still need to check where that spacing is set. A test should check the computed width for one and for three pictures, including padding.